The screen-stack simulator mishandles two things. When an activity is launched with the clear-task flag, the old screens stay underneath it. When the last remaining screen finishes, it stays on display instead of the app closing. Both should act like a real device. After a close, the user should be told the app closed and be returned to the Dashboard as if it had been relaunched from its icon.

Right now, when Host.next() hands back a new Activity, it is always pushed on top of whatever is in `screens`, and the intent flags are never checked. So an activity started with Intent.FLAG_ACTIVITY_CLEAR_TASK sits on a stale back stack, and pressing back reveals screens that should be gone. The pop loop also stops while `screens.size() > 1`. The bottom screen therefore never gets popped even when `isFinishing()` is true, and a finished activity keeps being shown.

I'll check the new activity's intent flags and clear `screens` before pushing when the clear-task bit is set. Then I'll let the pop loop run until the stack is empty. An empty stack then needs handling right away, or `peek()` would fail. I'll print a short note and relaunch Dashboard through Host.launch with a fresh Intent, the same way a launcher icon would, then settle and return. Tests should cover three cases: clear-task removes the earlier screens, finishing the root screen brings up Dashboard, and a stack with several screens still pops only the finished ones.